The ad handler classes do not compile. Their method parameters carry a `MutedInstant` annotation imported from `androidx.annotation`, and that package has no such annotation. The build stops on these imports and usages before any ad code can be tested. The affected code includes the interstitial handler, the rewarded handler and the native ad object.

I want every affected handler to build again while still marking the `Context` and `Activity` parameters as required non-null inputs. Lint and Kotlin callers should keep seeing that contract. Runtime behaviour must not change.

Right now `TelroRex_2` imports `androidx.annotation.MutedInstant` and puts it on the `Context` or `Activity` parameter of almost every entry point. That covers `DorneRio`, `QuadaVel`, `ParsedDivisor`, `ZennoVik`, `AresPairs` and `PitchBrown`, plus the private show paths `showExpiredAd`, `showSecondaryAd`, `showPrimaryAd` and `showFallbackAd`. The sibling handlers follow the same pattern. `LorviNix_2`, `NorreBex_2` and `TelsaVioNativeAd` all import the annotation from the same package and use it the same way. `NorreBex_2` also puts it on the listener arguments of `setSceneListener` and `clearSceneListener`. Every `TelroRex_2` method body uses that first argument, usually through `activity.getApplicationContext()` or by passing `context` straight into the event logging call. So the intent is plainly "this must not be null".

The cause is simply that the androidx annotation library has no `MutedInstant`. The name is unclear, and nothing in the project seems to define it. Each file with the import fails to compile. The fix has to hit every file that uses it, not only this one.

I could declare a local `MutedInstant` annotation so the existing usages resolve, but that would give the project a private nullability marker that lint and Kotlin interop don't recognise. I could drop the annotations, but that loses the contract the code clearly relies on. Another option is a different nullability library, but androidx annotations are already a dependency. `androidx.annotation.NonNull` is the standard marker that Android lint and the Kotlin compiler read, so Kotlin callers see a non-null type. I'll swap the import and each usage for `NonNull`, one for one, and put it on exactly the parameters that carried the old annotation.

I'm keeping the scope tight. The listener parameters stay unannotated. The doc comment on `showSecondaryAd` says the caller's listener may be null, so annotating it `NonNull` would be wrong. `adScenes` also stays as it is. The one place where the annotation sits on a listener, `setSceneListener` and `clearSceneListener` in `NorreBex_2`, keeps it in the same position; I'm not reconsidering those contracts here. `NonNull` is only a compile-time and lint hint. A null `Activity` passed from Java will still throw at `getApplicationContext()` exactly as before. Throttling against `lastSecondaryLoadTime` and `lastPrimaryLoadTime`, the event codes such as -9999, -9986 and -9989, and the fallback loading in `PitchBrown` are all untouched.

Beyond the files I'm editing, I need to search the whole source tree for any remaining `MutedInstant` reference, whether an import, a fully qualified use or an override. Otherwise the build will just fail somewhere else. `TelsaVioNativeAd.ZennoVik` overrides a method of `INativeAdObject`. The base declaration's parameter annotations probably should match so lint doesn't warn about inconsistent nullability, and that file still needs a look. Any Kotlin callers that currently pass nullable values may start getting warnings once the real annotation is visible, so those call sites deserve a check too.

For verification, the main thing to pin down is that the module compiles and lint runs clean on these handlers. A simple guard would be a check that no source file references `MutedInstant`. Since nothing should change at runtime, existing behaviour tests for the interstitial, rewarded and native paths should pass unchanged. These include the 3000 ms throttle dropping a second load and the fallback being shown when no cache is ready. If there's a Kotlin test source set, one call passing a nullable `Context` into `DorneRio` should be flagged by the compiler, which confirms the contract is now actually visible.